The network-availability check that many screens call before showing errors, submitting orders, retrying loads or logging in still goes through the `NetworkUtils2` class. That numbered name is confusing and out of step with the rest of the `app.util` helpers. I want every caller moved to the canonical `NetworkUtils` class with no change in behaviour: the same offline notification and the same early returns.

Across the fragments, activities and views, each call site imports `app.util.NetworkUtils2` and calls its static `isNetworkAvailableOrNotify()`. The result gates `showMessage`/`showToast` on load failures, causes early returns in `errorClick`, `loadPage`, the order submit handlers and login, and in `TradeOrderActivity.handleBack` it is called only for its side effect when `errorCode == 1010`. In this fragment it guards the error message in two load-failure paths and the retry in `errorClick`. The fix is a straight rename of the import and of every qualified call. I am not adding a wrapper or alias, because either would keep the confusing name around.

This only works if `NetworkUtils` exposes a static `isNetworkAvailableOrNotify()` with the same return type and the same notify side effect. I still need to check that before touching the callers, and also whether `NetworkUtils2` should then be deleted. The fragments, activities and views here are only some of the callers. A project-wide search has to catch every remaining `NetworkUtils2` reference, or the build breaks. Any test should confirm that going offline still shows the notification, and that the guarded actions, such as submit, retry and the error message, are still skipped.